The event-logging helpers copy a parameter map into a Bundle using a loop with unclear variable names, `parmesSet` and `parmesln`. They are hard to read and easy to misread. The helpers should use plain, descriptive names so the loop is obvious to maintainers. Behaviour must not change.

In AppsFlyerLogUtils the branch for a non-empty map builds a Bundle. It takes `map.entrySet()` into `parmesSet`, walks it with an iterator called `parmesln`, and puts each key with `String.valueOf` of its value. Then it calls `appsFlyerLib.trackEvent` with the original map. `parmesln` looks like a misspelling, and nothing in the code says what it means. The same block is copied into the Facebook and Firebase helpers. Those get the same renames, along with other unclear names in the SDK such as the single-letter TAG values and `getsTradeKey`.

I'll rename them to `paramsSet` and `paramsIterator`. The block could be reworked into a for-each loop or a shared helper, but I'm keeping this to a rename so that behaviour clearly stays the same. The renames are local variables, so no callers are affected. A test should pin down that the Bundle keys and values and the map passed to `trackEvent` are unchanged.